The privacy settings fragment is hard to read and review because the helpers it depends on have short, opaque names. Examples are vj5.K(1), vx1.a(), a30, c3.c() and viewModel?.q()?.j(true). Nobody can tell from a call site whether it opens the privacy page, records a statement state, debounces clicks or closes every activity. Other screens share the same helpers and have the same problem. The fragment and its sibling screens should use names that say what each call does. Behaviour must stay exactly the same: the same dialogs, switch handling, withdraw flow and statement states.

Right now this fragment builds the privacy screen. Its helpers have names that explain nothing. vj5 is used for jumping to the privacy page (A), the user agreement (C) and third-party info (B), and K records a statement state with 1 on leaving the service and 0 on withdrawal. vx1.a() guards the switch and withdraw clicks against repeat taps. a30 is the dialog builder, and its e0() runs right after show(). c3.c() tears down the activity stack at the end of a withdrawal, v40.a resolves a theme colour attribute and p40 is the clickable link span. wj5 is the shared activity ViewModel, and q().j(true) asks it to open the full-function dialog. Every one of these has to be traced to its definition before a line can be understood, and comments such as "Clicks are ignored while vx1.a() is true" repeat the problem.

The fix is to give the helper types and members descriptive names and to update every reference to match. The alternative is to wrap them in local helpers or keep adding comments beside each call, but that keeps two vocabularies alive, and the other screens would still read badly. ScanButtonViewDelegate calls vj5.L and v40.a, VirusDialogActivity holds an a30 builder and calls vx1, and LinkSpan resolves its colour through a differently named colour method. Renaming at the source gives one name for each concept everywhere: StatementHelper, Debouncer, AlertDialogBuilder, ActivityStackManager, ColorUtils2.getAttrColor, LinkSpan and CleanupState. Inside LinkSpan, resolveAttrColor and getAttrColor should collapse into getAttrColor so that there is only one colour lookup. All the call sites have to change together, or the project will not compile.

The ViewModel call is more than a rename. q() returned a LiveData, and j(true) set its value. I want the property to read as fourthStep, with a plain assignment through value, so that observers in the activity see the same emission. The assignment still has to happen on the main thread, as before, and the preference click listener already runs there. When there is no activity, viewModel stays null and the request is skipped as it is today.

One edge case needs care. LinkSpan takes a non-null Context, while the fragment's context is nullable, so I pass requireContext() when building the withdraw message span. That code probably runs in a lifecycle-bound coroutine while the fragment is attached, but I still need to check the launch site. If it can run after detach, requireContext() will throw where the old call would not have. addHrefText also passes the nullable context to getAttrColor, so I have to confirm that the parameter accepts null.

Some things I leave as they are. The builder's W(...) call in the withdraw dialog keeps its name for now because I can't yet say clearly what it does. The withdraw confirmation still disables the ad switch, records state 0 and then finishes all activities. The exit confirmation still unchecks the switch, records state 1, stops statistics and unregisters push. setPrivacyAgreed still passes on only a refusal.

Tests should pin down the behaviour, not the names. Checking the service switch should set fourthStep to true exactly once. Unchecking it and confirming should record statement state 1 and leave the switch off. Withdrawing should record state 0 and finish all activities. Clicks during the debounce window should be ignored. The link span in the withdraw message should open the privacy policy.